When the always-on alarm starts the night clock in a fresh process, styles that include a dial and hands show up without them. The night-theme style tables are still empty because no other screen has filled them yet. The clock should show its face and hands however it is launched.

At the start of onCreate, DreamActivity loads the shared prefs, the dream data, the always-on data and the clock format. The comment there says these loads must stay first because later code reads the Global settings they fill. The night-theme style tables are not loaded there: Global.nightThemeClockFaceArray and the hour, minute and second hand arrays. The activity probably relies on some earlier screen having filled them. When the always-on receiver wakes a cold process, nothing has, so the lookups return 0 and the face and hand ImageViews get no drawable.

I'll call Global.loadNightThemePresets at the end of that same block and widen the comment to cover the style tables. This keeps the activity self-sufficient instead of depending on launch order. Whether the loader tolerates running again when the tables are already filled still needs a check. The test saves a bedclockStyle that has a face and hands, zeroes all four tables to mimic a fresh process, launches through the alarm intent, and asserts that clockView and clockHourHand have drawables.